The keyboard view's long-press timer uses a shared dispatch runnable that lives in the `androidx.activity` package under the one-letter name `b`, with fields `a` and `b`. Anyone reading the keyboard code cannot tell what the timer object is or where it is defined. It also looks like it belongs to a library package even though it holds app behaviour. The shared runnable should have a clear name and an app-owned home. Every place that uses it should refer to it that way, and long-press timing should behave exactly as it does now.

KeyboardView keeps a final `longPressRunnable` built as `new androidx.activity.b(8, this)`. `resetPress`, `releaseKey` and the press path pull it into a local and pass it to `handler.removeCallbacks`. The press path also restarts the timer, and a comment there puts it at 320 ms. The class is a switch over an int kind, and each case casts its target. Kind 8 here means the view itself is the target. The same class is used with kind 5 in DictionaryManager, kind 6 in LexiconLoadTask and kind 9 in the feed fetch. Because it sits in `androidx.activity`, it looks like library code, and its field and method names (`a`, `b`) say nothing. I am moving it to `app.tasks.KindRunnable`, with fields `kind` and `target`. I could instead split each kind into its own Runnable class. That would touch every case body and change behaviour surface, so I am limiting this to a rename and move.

In this file the change is mechanical: the field type, the constructor call and the local variable types all switch to `app.tasks.KindRunnable`. The kind number stays 8 and the target stays the view, and the handler calls are unchanged. Elsewhere, the moved class now has to import `androidx.activity.h_2` explicitly. Every other creator of the old class needs updating, and I still need to check for any that may remain, including reflection or keep rules that name it. A test should check that a press followed by release before the timeout never fires the long-press action. It should also check that a held press still fires it once.